The game journey test's helper for switching tabs on the game screen does not reliably land on the requested tab's page, so assertions run against the wrong page. Tapping a tab by its title should select that tab and return the page that is then shown.

Today the `tab` helper passes the `game_tabs` view and the title to `EventJourney.click`. It then reads the `game_pager`'s current item and looks up the matching child fragment of `game_fragment_tag` by the "android:switcher:" tag. That generic click probably does not find or trigger the tab inside the TabLayout. If it doesn't, the pager never moves, and the helper returns whatever page was already current.

I'll cast `game_tabs` to the support TabLayout and walk its tabs. For the tab whose text matches the title, I call `select()`, which is the TabLayout's own way of switching. I compare text via `String.valueOf` so a null text doesn't throw. If no title matches, nothing is selected and the current page comes back, the same as now. After selecting I call `EventJourney.idle()` so the pager and its fragment settle before the lookup. The fragment lookup itself stays the same. A test should check that asking for a tab other than the first returns that tab's page.